The list screens talk to the shared pull-to-refresh handler with bare numbers: message 2 for "refresh finished", 0 and 1 for pull down and pull up, and a 50 ms delay for the first auto-refresh. Readers can't tell what the numbers mean. They should use named values so the intent is readable and stays consistent across screens.

Right now this fragment sends mHandler.sendEmptyMessage(2) from both the success and the error callbacks to end the refresh state. It also calls listView.doPullRefreshing(true, 50) to kick off the first load. The comments even have to explain that "message 2" means the handler gets it after both outcomes. That is a sign the literal carries meaning it can't express. The same literals are repeated in the other BaseListFragment and BaseListActivity subclasses, for example 0 and 1 in the currency picker's refresh listener. So the fix belongs in a shared place, not in per-file constants.

I'll refer to names that the base classes provide: PULL_TO_REFRESH_COMPLETE for 2 and DELAY_MILLIS for 50. I still need to check that those constants exist, or add them with exactly the current values, so that behaviour doesn't change. That includes whatever switch in the handler dispatches on these codes. Every other subclass that passes raw codes needs the same treatment. A test should confirm that the handler still ends the refresh after both success and error.